The settings screens for automatic deletion and automatic downloads tint their switch thumbs and tracks through a project-local tinting helper. We want them to use the standard AndroidX compatibility tinting instead, so the screens depend on the support library rather than our own wrapper. The switches must still show the accent color when checked and white otherwise.

Right now AutomaticDeleteActivity takes the deleteSwitch thumb and track drawables and passes each to DrawableTint.setTintList. Each call gets a ColorStateList with a state_checked entry first and an empty-state fallback after it. AutomaticDownloadsActivity does the same for downloadSwitch and mobileDataSwitch. DrawableTint sits in the unnamed package and probably just duplicates what androidx.core's DrawableCompat.setTintList already does. The call signature is the same, so I can swap the import and the call in place without touching the color state lists. The ordering comment stays true: the checked entry must come before the empty entry, because the first matching state wins.

I am not rewriting the tinting through SwitchCompat's own tint setters, even though they exist. That would be a larger behaviour change than moving to a library call. One thing needs checking. DrawableCompat.setTintList may need a drawable wrapped with DrawableCompat.wrap on older API levels, and I should confirm that the helper it replaces did not do that wrapping itself. I also have to search the other callers of DrawableTint and update them, and only remove the helper once no callers remain. Any test should check that a checked switch renders its thumb and track in the accent color and an unchecked one in white.